The store browsing-history adapter (GlanceOverStoreAdapter) calls the list library through short, unclear method names such as r, a, x, y and f0. They say nothing about what they do, and they do not match the library's usual BaseQuickAdapter/BaseViewHolder API that sibling adapters like StoreStreetAdapter already partly use. The adapter should use the library's standard, readable methods for binding rows, finding views, getting the context, reading nested adapter data and handling item clicks. It is hard to review and maintain as it stands. What each row shows, and what tapping a product opens, must stay exactly the same.

GlanceOverStoreAdapter extends BaseQuickAdapter<StoreStreetBean, …>. Its row binding is an overridden method named r. Every view lookup goes through holder.a, the context comes from x(), the nested goods list is read with goodsAdapter.y(), and the goods click listener is attached with goodsAdapter.f0. The binding logic itself is simple. It loads the logo, sets the shop name (empty string when null or empty), sets the follower text as the count followed by "人关注", toggles tv_type1/tv_type2 from the sign and is_ziying, fills stars from the rank inside a try that swallows exceptions, and builds a fresh three-column grid with a new StoreStreetGoodsAdapter on every bind. onGoodsItemClick clears the handler's pending callbacks, builds an Intent to GoodDetailsActivity with the goods_id from the nested adapter's data, and launches it through launcher.

The problem is the names. It is unclear what r, a, x, y or f0 mean without opening the base class, and they do not match the library's documented API. StoreStreetAdapter already overrides convert and uses getContext() and getData(), yet it still calls helper.a and f0. So the codebase mixes two naming styles for the same operations. I want this adapter on the readable names throughout: convert, getView, getContext, getData and setOnItemClickListener.

I am doing a direct, one-for-one rename at each call site. The alternative would be small private helpers or aliases that wrap a and y. That would keep the unclear names alive underneath and add a layer nobody needs. Renaming in place keeps the binding code line-for-line identical in logic, so review reduces to checking that each mapping is the right one. The override matters most. The @Override annotation stays on convert, so if the base class's binding method does not have that signature, the build fails instead of the row quietly never being bound.

Behaviour has to stay unchanged, so I pay attention to the parts that are easy to disturb. The star rank still parses inside the try. A rank that does not parse still throws into the empty catch, and the stars keep their previous images. That is existing behaviour I am not touching here. The nested adapter is still created per bind, so each row's click handler resolves against its own list. onGoodsItemClick still reads goodsAdapter.getData().get(position), which is the captured nested adapter, not the adapter parameter passed to the lambda. The empty-goods case still leaves the nested adapter on its empty list, because the clear and addAll only run when the goods list is non-null and non-empty.

The same renaming belongs in the sibling adapters. StoreStreetAdapter needs helper.a changed to getView and f0 changed to setOnItemClickListener. SearchShopRvAdapter needs r, a, g and x mapped to convert, getView, setGone and getContext. OrderImageRvAdapter uses further short names, including c, j, l and e. Each of those mappings needs a careful look against the library rather than a guess, because a wrong mapping there could compile and still change behaviour. Other adapters in the project probably have the same pattern and still need a look.

For verification, the first thing a test should pin down is that convert is actually invoked when rows bind: the logo, the shop name and the "N人关注" text appear as before. It should also check that a row with empty goods shows an empty grid. Tapping a product in a row should launch GoodDetailsActivity with that product's goods_id and should clear the handler's pending callbacks first. Rank values 0 through 4, a larger value, and a non-numeric value should render the same stars as they do today.